The Dagger-style factory that provides the save-first-time-user-open-camera use case has fields for the module and the repository provider but no way to set them. Nothing can build an instance, so dependency wiring cannot obtain this use case. Make the factory constructible in the usual factory style.

The factory class declares a `module` field and a `repositoryProvider` field, and its `get()` builds a `SaveFirstTimeUserOpenCameraUseCase` from them, taking a repository on each call. There is no constructor that accepts these values, and no static `create` method like the other generated-style factories probably have. The fields can never be populated, so the component code cannot instantiate or reference this factory the way it does its siblings. I'm adding a constructor that takes the `PaymentQrCodeModule` and the `Provider<PaymentBarcodeRepository>` and assigns both fields. I'm also adding a static `create` with the same arguments that returns a new instance, matching the convention the wiring code probably calls.

I'm leaving `get()` alone. Its comment says the saved state is visible to the read use case only if both use cases share a repository. That depends on how the provider is scoped, which I still need to check in the component. A test should build the factory through `create`, call `get()`, and confirm it returns a use case backed by the supplied provider's repository.